Renderer code, including the smoke trail effect, picks textures out of the shared `MyRenderer.textures` array with bare numbers like 35, 31 or 44. It is hard to tell which texture each draw uses, and any reordering of the texture loading silently breaks it. Every lookup should name the texture it means, so it reads clearly and stays correct.

SmokeTrails sets the smoke texture in three places: when the mesh loads (as `texture_index` and on `base_mdl_mesh.tindex`), on `frames[0]` during setup, and again in the draw loop right before the blended passes. Each time it reads `MyRenderer.textures[35]`. Nothing says that 35 means smoke. The same habit shows up elsewhere: blood uses 31–34, level geometry 44, and the dart rocket 19 and 15. One shift in the load order would put the wrong texture on objects across the codebase.

I'll refer to each slot by a named index constant on `MyRenderer`, here `TEX_SMOKE`. I'm not caching the texture id, because the draw loop deliberately re-sets `tindex` on each draw. That still needs to read the array at draw time. The constant has to equal the slot the renderer actually loads smoke into, and that still needs a check in `MyRenderer`. Every other caller across the project gets the same treatment so no bare numbers are left. A useful test is to render each effect and confirm it shows the same texture as before.